In AdSignalUtils, the public helpers isFeatureEnabledForVersion and convertDpToPx take a parameter named just `i`. Callers and readers cannot tell what value to pass. The parameters should have names that say what they mean, and behavior should stay exactly as it is.

Both methods use a bare `i`. In isFeatureEnabledForVersion, `i` is compared against 15299999, but only when fl2.j.f.a(a0.t1) is true and fl2.j.f.a(a0.u1_2) is false. The Javadoc already calls the value a version, so naming it versionCode makes the signature match the doc. In convertDpToPx, `i` is the density-independent input handed straight to fl2.j.a.a(context, i), so dp is the natural name. What fl2.j.a.a and the flag checks actually do is unclear from their names, and I leave them alone.

This is a pure rename of parameters and their uses inside each method body. Java callers bind by position, so no call site changes. The `<=` comparison, the 15299999 cap, the flag condition and the delegation all stay as they are. A test only needs to confirm that the return values are unchanged on both sides of the cap and for a sample dp conversion.